When employee tax-file rows are turned into employee versions, some rows that are actually different get merged and dropped. The dedup keys are made by gluing field values end to end, so employee/number/diploma combinations such as number 12 with diploma 3 and number 1 with diploma 23 look identical. The same happens with the mapped property values. Separately, version names break past nine: the tenth becomes "V00010" instead of a four-digit name. Distinct rows should stay distinct, and version names should keep a consistent width.

In EmployeeListPlugin, the first dedup pass builds a key for each tax file. It appends employee.id, percrenumber and diploma.id into a StringBuilder with nothing between them, then calls putIfAbsent into filterVidTaxFileMap, so a later row with the same key is dropped. Without separators the field boundaries are lost. Employee 5 with number 12 and diploma 3 gives "5123", and employee 5 with number 1 and diploma 23 gives the same string, so the second row disappears. The second pass builds allValues from PROP_MAPPING's property keys the same way and has the same flaw.

The fix is to end each field with a character that real values will not contain. A NUL after every field fits, because ids, numbers and names should never hold one. I add it after each field, the last one included, so the layout is uniform and trivially unambiguous. Hashing or building a composite key object would also work, but both are heavier than the local string-key approach already used here. getString may return null, which appends as "null". With the terminator, a null field and a literal "null" still collide, but I leave that as it is. The key change only affects which row is kept.

The version name is "V000" + (k+1). That has the right width only for single digits and becomes "V00010" at ten. String.format("V%04d", k+1) keeps the four-digit width up to 9999. Tests should check that the two colliding example rows both survive, that genuinely identical rows still collapse to the first, and that versions 1, 10 and 100 give V0001, V0010 and V0100.